The composable lambda classes, such as ScreenRouteLambda, implement and cast to the unclearly named io.a_2, io.l_2 and io.p_2 types instead of the standard Kotlin function interfaces. This makes their signatures hard to read and keeps them from matching the Function0/Function1/Function2 types that Kotlin callers and the Compose runtime expect. They should use the standard function types consistently, with no change in behaviour.

ScreenRouteLambda currently implements io.p_2. Its invoke switch casts target to io.a_2 for the onDone branch (kind 1) and to io.l_2 for the NotificationPermissionScreen callback (kind 2). From how they are used, p_2 takes the composer and changed int, a_2 takes no arguments and l_2 takes one. That probably makes them Function2, Function0 and Function1. I plan to swap the imports and the implements clause for kotlin.jvm.functions.Function0/1/2 rather than keep local aliases. The aliases hide arity and force every reader to look them up. The other content classes (TextFieldContent, AppIconPickerContent, MergeChatsComposable, IconButtonContent and others) move the same way in this change, so all of them agree.

Behaviour must not change. The kind dispatch, the flags | 1 handling and the ag.m_2.Z call stay as they are. A wrong kind/target pairing still ends in a ClassCastException, as the class comment says. I still need to check every caller that builds ScreenRouteLambda or passes these targets, so each one supplies real Function0/Function1 instances, and grep for any io.a_2/l_2/p_2 references that remain. A test should invoke each kind with a matching target and check that the expected callback or screen path runs.